The devotional detail screen hides the system bars through one of three controller classes chosen by API level, and other screens use their own differently named copies of the same job. Each copy has to be fixed separately. Below API 35 this screen should use the single shared bars controller, with the same hidden bars and transient behavior.

Right now onCreate builds a WindowBarsController with a nested ternary. WindowBarsController30 is used on VANILLA_ICE_CREAM and up, WindowBarsControllerR from R, and WindowBarsControllerLegacy below that. Then it calls hideSystemBars and setTransientBarsBehavior. The saved-devotionals screen has the same block, and the main activities pick between other look-alike classes such as StandardWindowBarsController and LegacyWindowBarsController. So the R and pre-R handling is spread across several near-duplicate types. I'm moving every below-35 path onto WindowInsetsControllerBase. It must implement WindowBarsController, take (Window, PlaybackPreferences), and handle the pre-R case itself, probably through compat APIs.

I'll leave the ternary in place with both lower arms building the same class. That keeps the edit small and matches the sibling activities, even though the R check is now redundant. The VANILLA_ICE_CREAM branch stays on WindowBarsController30. The old R and Legacy imports go away. Whether those classes can be deleted still needs a check for other callers. A test should confirm that below R, from R through 34, and on 35+, the bars end up hidden and swipe brings them back only transiently.